When the user grants the camera and storage permissions on the account info screen, the setup that follows runs twice, because two paths react to the same grant. It should run exactly once per grant, so the user does not see the follow-up action happen twice.

Right now doIt carries @AfterPermissionGranted(PERMISSION_ALL), so EasyPermissions calls it again once that request is fully granted. onPermissionsGranted also calls doIt unconditionally, and the doc comment on doIt even admits a grant can run setup twice. I don't want to drop the annotation, since it handles the full-grant case cleanly. I also don't want to drop the callback, because the callback still matters when the annotation does not fire.

So I'm keeping the callback but skipping it when the annotation will already handle the grant. That is the case when requestCode equals PERMISSION_ALL and the granted perms contain both CAMERA and READ_EXTERNAL_STORAGE. Any other request code, or a partial grant, still reaches doIt through the callback. The check needs Arrays, and the doc comment on doIt gets updated to match. I'm assuming PERMISSION_ALL covers exactly those two permissions, which still needs a check. A test should confirm that a full grant calls doIt once and that a partial grant still calls it.